On the signing-detail screen, the "签约人证件类型" (signer's ID document type) row shows the raw code stored in the sign-history record instead of a readable name. Doctors reviewing a family-doctor signing see an opaque value where they expect the document type's name. The row should show that human-readable name, the same way on this screen and on the family-doctor signing screen.

Right now the activity sets the detail text of the ID-type row straight from signHistoryInfo.getZjlx(). That field is probably a code from a dictionary rather than a label, so the doctor sees a number or short code. The project already has ItemChooseUtil, which maps item numbers to names by ItemType, and it has an ITEM_IDCARD_TYPE entry. So I'll pass getZjlx() through ItemChooseUtil.getInstance().getNameByNO(ITEM_IDCARD_TYPE, …) instead of writing a separate lookup table in this activity. That keeps the wording the same as wherever else ID types are picked. FamilyDoctorSigningActivity has the same row and needs the same one-line change so the two screens match.

I still need to check what getNameByNO returns when zjlx is null, empty, or a code that isn't in the dictionary. Ideally it falls back to something sensible rather than throwing or showing blank. A test should confirm that a known code shows its name, and that an unknown or missing code doesn't crash the screen. The ID-number row below, which goes through IdcardUtils.checkTemporaryIDCard, stays as it is.